The session's account-id accessor is being renamed to getSessionId, and the session key accessor to getTgpKey. Every caller still uses the old names, so the app no longer builds. The host query, login key request, prefs, push registration and uploads must keep working on the same account id.

Right now the connector builds the host query and the TGP key request from "" + session.getUin(). Once the rename lands that call no longer resolves. The fix here is a straight swap to getSessionId, keeping the string concatenation as it is. Renaming alone does not change the value, so the hosts lookup and requestTgpKey still get the same id string, together with getQqSig and getQqKey.

The other callers need the same swap: traffic and message prefs keyed by the id, push registration, the upload "Uin" param, the CDN comm data, the role saving, the feedback and the about-page updater. The CDN builders also move from getSessionKey to getTgpKey. Prefs saved under the old key should still load, because the key string does not change. I am also widening ensureProxy from private to package-private, probably so a collaborator in the same package can trigger it; I still need to check who does. A test should pin that queryHosts and requestTgpKey receive the decimal id string.